The week range string from getWeekRange shows impossible or wrong dates near month ends: it adds one to the day-of-month number instead of moving the date, so it can print things like a 32nd day or pair a day with the wrong month. The range should show real calendar dates.

Right now getWeekRange moves the Calendar back by `days` to the locale's first day of the week. It reads the month, then prints `cal.get(Calendar.DATE) + 1`. It does the same after moving forward 6 days. The intent is clearly to start one day after the week start, for example Monday when the week begins on Sunday. But adding 1 to the printed number skips Calendar's rollover. When the real date is the last day of a month, the output shows a day past the month's end under the old month. The fix is to do the one-day shift in date arithmetic, `cal.add(Calendar.DATE, 1 - days)`, and print the plain DATE values. Month and day then stay consistent for both ends of the range. The Javadoc needs updating to describe this.

A test should fix "now" so the shifted start or end falls across a month or year boundary, and check that the string shows the correct month/day pairs. Because the method calls Calendar.getInstance() directly, making the date controllable probably needs a look. I am leaving the `firstDayOfWeek < dayOfWeek` branch alone.